When the cover image upload in the template screen gets an error status or a reply that is not valid JSON, the progress dialog stays open and the user hears nothing. Such a failure should close the dialog, keep the previous cover, and show the usual failure message.

Right now onResponse reads response.body().string() whatever the status, parses it as a JSONArray, updates MainActivity.model_main, then shows the success dialog and calls DismissProgressDialog. The two catch blocks for IOException and JSONException only print the stack trace. On an error status the body is probably null, so the read fails and the spinner never goes away. On a bad reply the parse throws after nothing has been saved, and again the spinner stays up with no message. A try block that does nothing on failure is the real gap.

I'll check isSuccessful() first and throw an IOException carrying the code, so an HTTP error takes the same path as an unreadable reply. One combined catch then dismisses the dialog and shows MMI_Constant.FAILED_MESSGAE. The model setters run only after a good parse, so the earlier cover stays. The family and gallery uploads need the same handling. A test should drive an error status and a non-JSON body, then check that the dialog is gone, the failure message shows, and the cover is unchanged.